In the external web view screen, choosing Kakao login does not work. Nothing visibly happens, or the app may crash, and even when a Kakao token comes back the user never ends up logged into the app. The screen must also keep building now that WaldWebView exposes its root URL as a property and the messaging-service callback is registered differently. The outcome we want: picking Kakao login here starts the Kakao flow, and on success the user's profile is fetched and the app completes its own login, just as it does from the main screen.

Today the Kakao branch in ExternalWebViewActivity runs on the UI thread and uses LoginButton!! to hide it. It then attaches a click handler that calls the Kakao account login. Nothing on this path creates LoginButton, so unless something else already has, the !! throws. Even with a button present, nothing ever clicks it, so the login never starts. And when a token does arrive, the success branch only logs. It never asks for the user and never calls loginKaKao, so the app's own session is never set up.

My fix is to create a throwaway View for LoginButton right there, keep the existing handler, and trigger it straight away with callOnClick. On success I call UserApiClient.instance.me and pass the user to loginKaKao. This matches what MainActivity now does with the same companion field. I'm keeping the hidden-button indirection rather than calling the login directly, so both screens stay the same shape. When the token is null and there is no error, nothing happens, and the error path still only logs.

WaldWebView now has rootUrl as a Kotlin property whose setter also works out rootPath, so I assign the property instead of calling setRootUrl. The push callback goes through MessagingService.setMessagingServicenterface in onResume (this) and onPause (null). That is probably a static setter on that class, which I should confirm. A test should check that choosing Kakao login here does not crash and actually opens the login, that a successful login reaches loginKaKao with the fetched user, and that the push callback is set only while the activity is resumed.